When an EDIFACT message with a UNS section control segment (here an INVOIC) is turned into a flat-file schema, the generated structure runs the UNS section on past the end of the message. As a result, the trailing group and interchange envelope values (UNE, UNZ) do not parse into their proper places. A round-trip convertToString also does not reproduce the input. The UNS section should end where the message ends, so that parsing and regeneration of such interchanges are correct.

In EDItemplate, the first UNS met outside an existing UNS section gets a brace put in front of it. The matching brace is appended right after the rest of the buffer, so `sb = "{" + sb.substring(x) + "}"`. The closing brace is therefore placed after the whole remaining template text, which likely includes the message trailer and the enclosing group and interchange trailers. The detail section after UNS then swallows UNT, UNE and UNZ. That probably explains why UNE02 and UNZ02 end up in the wrong place and why regeneration fails. I mean to close the section at the message boundary instead. `sef.getGroupIndex(sb)` looks like the right tool to find where the current group ends inside the opened text. I would insert the `}` there, leaving whatever follows outside the section. I still need to check that getGroupIndex returns an index within sb for the case where the UNS comes last in the message. The `uns` branch, which writes "}{", stays as it is.

To test it, I parse edifact-orders.sef for the INVOIC document into its own schema, then parse a sample interchange that holds a UNG group. The test should check that UNB/UNG[0]/UNE/UNE02 is "GRP3" and UNB/UNZ/UNZ02 is "REF3". It should also check that convertToString gives back the exact input file, which pins down both parse structure and output order.